The named-amount class in the currency2 package is called Currency2, while its toString already prints "Currency(...)". A Kotlin caller imports it under the alias Currency to hide this. The class should simply be named Currency, and every user should refer to it by that name.

CurrencyConverter builds a ConvertedCurrencyInfo from two Currency2 objects. One pairs the unrounded input Amount with the input currency's name. The other pairs the rounded target Amount with the output currency's name. The class name does not match what toString prints, and that mismatch needs its own comment. One Kotlin file already aliases the import to Currency. So I'm renaming the class itself to Currency rather than adding more aliases. That also lets me drop the comment about the toString label. Behaviour stays the same: equals still compares both the Amount and the name, and toString still prints "Currency(amount=..., name=...)".

In this converter I only switch the import and the two constructor calls. Users must move at the same time: ConvertedCurrencyInfo's field, constructor, copy, copy$default and getter types, CurrencyRowDelegate.setupEditText, DynamicCurrencyView, and the Kotlin file that can drop its alias. I should probably still search for any leftover references. A test should pin down that a conversion still produces equal Currency values and that toString stays the same.